The test javadocs in UpgradeServiceTest begin with a "M5:" milestone prefix, which is internal planning jargon that means nothing to readers of the code. The comments should just describe the upgrade behaviour under test, so the tests read cleanly.

UpgradeServiceTest documents manualCheckOffersTheNewVersion and silentCheckForcesTheUpgrade with javadocs that start with "M5:". That tag names a milestone rather than anything about the behaviour, so it adds noise and will go stale once the milestone means nothing to anyone. I only want to drop the prefix and keep the description itself. For the silent-check comment that means capitalising "At" so the sentence still starts properly. The manual-check comment begins with a quoted phrase, so I leave its casing alone.

This is comment-only, so there is no behaviour change and nothing new to test. The existing tests should still compile and pass. Other test classes probably carry the same milestone prefixes and are worth a look to keep things consistent. The same holds for any other javadocs in this class that I haven't checked yet.